The FiltersRepository interface declares saveFilters, clearFilters and saveFilter as returning io.reactivex.a_2, an unclear name that is not RxJava's real completion type. Implementations and callers expect RxJava's Completable. These signatures should use the real type so the code reads correctly and lines up with the rest of the data layer.

Right now all three write operations in FiltersRepository (saveFilters, clearFilters and saveFilter) return io.reactivex.a_2. The name is unclear. Judging from how it is used, it means "finishes or fails with no value", which is what Completable is. The same placeholder turns up in other repositories and interactors, for example CertificateRepository.prefetch, BookingRepository2.cancelBooking and TimsNotificationHandler.syncReservation. So this is one consistent renaming across the data layer, not a local problem. I could alias the name or wrap the type, but that would just carry the confusion forward. Changing it to io.reactivex.Completable directly is the clean fix.

The method names, parameters and KDoc all stay the same. Only the return types change. The fully qualified form stays too, since this interface spells the type out inline and does not import it. Whatever implements FiltersRepository probably has to change its override signatures to match, and I still need to check those implementations. Callers probably chain Completable operators on the results, so a compile of the module is the main check. I should also add a test that saveFilter and clearFilters complete on a mocked DAO.